In the EAN-13 writer, the right-half encoding loop uses the names pos2 and i2, which read like leftovers and hide what the variables hold. They should have descriptive names so the encoder is easier to follow and review. The output must not change.

After the left-hand digits, the encoder appends Ean13Tables.MIDDLE_PATTERN and keeps the running offset in pos2. It then loops i2 from 7 through 12, appending RIGHT_PATTERNS for each digit of toEncode, and finishes with GUARD_PATTERN at pos2. The names suggest copies of pos and i rather than what they mean. I'll rename pos2 to rightPos, since it tracks where the right-hand half is being written. I'll rename i2 to plain i. The earlier loop's i is presumably scoped to that for statement, so reusing the name does not clash, but that still needs a compile to confirm. I'm keeping a separate offset rather than continuing to advance pos, so the change stays a pure rename.

Bounds stay the same: digits 7 through 12 inclusive, the true colour flag, and the final guard. A test should encode a known EAN-13 value and assert that the boolean array matches the one produced before the rename, including the middle and end guard positions.